When a different account logs in on the same device, old profile data can stay behind. If the login response has an empty or missing permission or user-data list, the previous account's stored permissions and profile rows stay in place. Also, the stored admission number is really the roll number. After every login, the stored data should reflect only the account that just logged in.

In the login success handler, ActLogin clears UserPermissionLocal only inside the branch that runs when getPermission() is non-null and non-empty. It clears UserLocal the same way, only inside the branch for a non-empty getUserData(). So when a response carries no permissions or no user data, the old rows are never deleted. The next user then inherits the previous account's permissions and profile, which is wrong and possibly confusing across accounts. I will move each Delete out of its guard so it always runs before the conditional insert loop. An empty or null list then leaves the tables empty instead of stale. I prefer this to adding an else branch that deletes, because a single unconditional delete is simpler and covers both the null case and the empty case.

Separately, setAdmissionNo is fed from getStuRollNo(). UserLocal has distinct AdmissionNo and StuRollNo columns, so the admission number must come from the user data's own getAdmissionNo(). I still need to confirm that the UserData model exposes that getter mapped to the right JSON key. I should also check the screens that read AdmissionNo, because they currently see roll numbers. A test should log in as account A with permissions, then as account B with an empty permission list, and check that no permission rows remain. It should do the same for user data, and check that AdmissionNo and StuRollNo store their separate values.